The drama detail screen has no view-model entry points for several things its activity and tabs need. It cannot trigger the detail counts and collect state, cannot let a tab ask for its data to be reloaded, and does not remember which pager page was showing. It also drops the play bar's last progress, position and duration. These need to live in DramaDetailViewModel so the screen can call them and keep this state.

DramaDetailViewModel already exposes detailFlow through mediaInfo and has loadDramaData and a pageIndex field. The screen still needs a few hooks around these. For counts and collect state, the logic already exists as refreshDetailCount, an extension on WaquV2DramaDetailActivity in the waqu package. So I will import it and add a suspend downloadTask that delegates to it rather than copying the logic. The catch is that the view model then takes an activity as a parameter. Callers must not let it hold that reference. For tab reloads I will add a tabReloadEvent MutableSharedFlow<Int>, where 0 is episodes, 1 is comments and 2 is related. It has no replay, so an emit while no one is collecting is lost, and whoever consumes it should probably collect it from the activity's lifecycleScope.

Each page loads its own list, so loadPageDataIfNeeded only records pageIndex, which lets the pager reopen on the last page. forceReloadPage sets pageIndex and then calls loadDramaData, which refetches the detail and episodes whatever tab asked. The play bar's progress, position and duration (ms) go into plain vars through updatePlayState. updatePlayProgress is an alias so that callers using either name work. Tests should pin that forceReloadPage updates pageIndex before reloading, that loadPageDataIfNeeded triggers no fetch, and that updatePlayProgress stores the same three values that updatePlayState does.